Several composable lambda classes, DualContent among them, refer to the Kotlin Unit singleton, the composer's "nothing stored yet" marker and the Modifier companion through short names (Unit.a, Composer.a_2.a, Modifier.a_2.b) whose meaning is unclear. That makes the remember-or-create checks and modifier chains hard to read and review. They should use the familiar readable names consistently across these files, with no change in behaviour.

In DualContent, kind 0 calls CollectionScreen.CollectionContent and returns Unit.a. Every other kind reads the slot with composer.H() unless the pass is skipped and composer.m() runs instead. It builds a new CompanionFlowLaunch only when the combined J() result for coroutineScope and allowAlarmsPermissionViewState is true or the slot equals Composer.a_2.a, stores it with C(), then renders IconButton with a testTag on Modifier.a_2.b. The logic is fine. The problem is only that these names hide what they are: the Unit instance, the composer's empty marker and the base Modifier. I switch to Unit.INSTANCE, Composer.Companion.getEmpty() and Modifier.Companion rather than adding local aliases, because those names are what readers of Compose code expect.

The identity check is the delicate part. getEmpty() must return the very object the slot table hands back, or every pass would rebuild the lambda. Modifier.Companion has to be usable directly as a Modifier where testTag, fillMaxSize and similar take one. The non-short-circuiting `|` between the J() calls stays, so both keys are still recorded. The same rename belongs in SmallButtonContent, NorteTixSettingsScreen, ModeSwitcherComposable, StatementScreen and probably more, including comments that name the marker. A test should confirm the back button is still found by "allowAlarmPermissionBackNavButton" and that the remembered click lambda survives recomposition when neither key changes.